The static per-placement cache in SplashManager holds strong references, so every splash manager it creates lives for the whole process, together with the context and listener it carries. Activities and listeners from screens the user has already left stay in memory. A manager should stay alive only while something still uses it. Later lookups for the same placement key should still share one instance while it is alive.

Right now SplashManager.create keeps a static HashMap from placement key to SplashManager. On the first call for a key it builds a manager and stores it. Every later call returns that same stored object and ignores the context it is passed. Nothing ever removes an entry, so the map keeps each manager reachable for the life of the process. That also keeps reachable whatever the manager holds, including splashAdListener and probably a view or activity through the listener. I want the map to stop deciding how long a manager lives. I'll store a WeakReference per key instead, so the view that uses the manager is the only thing keeping it alive. I'm not picking SoftReference, even though the context already arrives wrapped in one. Soft references stay around until memory runs low, and that is exactly the retention I'm trying to get rid of.

The lookup has to pull the referent into a local variable exactly once. It then treats a missing entry and a cleared reference the same way, by creating a new manager and storing a fresh reference. Returning the local also means the result can't be collected between the check and the return. A null key still returns null. The cleared weak-reference entries themselves stay in the map, but they are small. RewardVideoManager gets the same treatment. A test should check three things. Repeated calls return the same instance while a caller holds it. Once that reference is dropped and collected, the next call gives a new manager. A null key gives null.